In the book detail screen, the share setup wraps the UMImage in a needless cast to UMediaObject. It needs its own import and adds clutter. The comic reader screen does the same thing. The share media should be set directly, with no cast and no unused import, and share behaviour should stay the same.

In DetailBooksActivity the share setup builds a UMImage from the cover, sets the title and a target URL of bookUrl, then calls mController.setShareMedia((UMediaObject) umImage). That cast is the only reason UMediaObject is imported. UMImage is probably a subclass of UMediaObject, so the upcast adds nothing: the compiler widens it on its own, and the same overload of setShareMedia is picked either way. I drop the cast and then the import, which is now unused. I keep UMServiceFactory, UMSocialService and UMImage, since they are still in use.

ComicActivity has the same pattern in its share click handler, so I clean that up too for consistency. Nothing changes at runtime. The real check is that both files compile with the import gone and that sharing still sends the cover image, title and target URL.